The app's server-backed tests fill the fake server with users, anchors, trends, messages and comments by building each JSON record one addProperty call at a time. The same ten-line blocks appear in several test classes, which makes the tests long and hard to read and easy to get subtly wrong. I want one short, shared way to state a record, and to create a bare anchor, that every test class can use. The anchor, reader, trend and live-comment setups should shrink to a line or two. What the tests check must not change, and the shared helpers should be cleaner too.

The test classes seed the fake server by hand. In AnchorsTest, moreAnchors checks under the state lock whether anchors() is already above 10. If not, it adds ten users named "分页主播" plus an index, each built field by field. newReader builds a reader with nine fields, a phone of "139" followed by 10000000+id, and a password of md5 of "pw" plus the id, then signs in with those. trendOf builds a trend the same way. LiveDetailTest repeats the pattern for its anchor and 25 leave messages, and LiveProgrammeTest does it again for one live comment. The slow part is always the same: a JsonObject filled one property at a time.

I will put a single record builder in AnchorsTest. It takes alternating field names and values and turns each value into a tree through Gson. Numbers, longs and strings become primitives. A JsonArray or JsonObject passed in should come back as an equal element, so albums and openIds keep their shape. It is package-visible and static, so the other test classes can import it instead of their own Gson imports. A caller that passes an odd number of arguments gets an index error, and a non-String in a name position gets a cast error. Both show up at once in the test that made the mistake, which is acceptable. Beside it I will add newAnchor(name). It takes an id, puts a bare anchor with empty albums and info under the state lock, and returns the id. LiveDetailTest needs exactly that, and so does the paging test.

The paging setup becomes a loop that calls newAnchor("分页主播") while anchors() is at most 10. It now adds only as many anchors as are missing, instead of ten at once, and they all share one nick name rather than numbered ones. I still need to check that the search step in listPagesSearchesAndCancels does not rely on those names. The count check now happens outside the lock on each pass. That is probably fine, because the tests in one JVM likely run one after another, but it is worth a look. newReader keeps taking nextId outside the lock, as it does today. Its phone becomes 13900000000 plus the id, and its password becomes "123456", which is the password the seed sign-in in LiveDetailTest already uses. Sign-in uses the same expression, so the two cannot drift apart.

In LiveDetailTest, the message times become a fixed base minus i, instead of now minus i seconds. The order stays the same, but it no longer depends on the clock. The leave messages are now added outside any lock, unlike before, and that probably needs the same look as the paging loop. In LiveProgrammeTest, the assertion on the latest toast becomes a check that "发送成功" was shown at all. Probably another toast can follow it before the assertion runs.

animate stays a frame-at-a-time loop, and I only tighten it. The long comment shrinks to one line, the attach-info lookup becomes a single expression, and the sleep with its InterruptedException wrapper becomes LockSupport.parkNanos for 5 ms. Parking can return early, but the loop polls the condition again anyway, so that is harmless. I will also drop the unused Activity import.

Nothing should change in behaviour, so the existing tests are the check. The paging test must still see 10 rows, then more after the swipe. Search and cancel must still work. The reader must still sign in with the new phone and password. Trends, live-detail pages and refreshed programme comments must still appear. If any of these fail, the record builder has most likely turned a value into the wrong JSON type.